The integration tests for the F013 pending-task service only exercise part of its flows. Four flows still have no tests: `f013_getTokenType`, `f013_getAuthTokenChalenge`, `f013_nextApprovalList` and `f013_getPendingTaskList`. These decide which token a user must use, what challenge is issued, who approves next, and which open tasks a verifier sees. A regression in any of them would go unnoticed. I want tests that pin down what each flow returns for realistic data, and that leave the shared database clean afterwards.

The F013 test class already seeds a parent table and checks the detail lookups, such as `menuIdDetail` and the `taxCode` inside `detailJSON`. It has no tests yet for the token, challenge, next-approval or pending-list flows. Each flow reads a different set of base tables, so each test has to seed its own rows under the F013 prefix and assert only the fields a caller relies on.

For `f013_getTokenType` I add a small helper that runs the flow. It passes the user, corporate and channel ids plus the status vocabulary: ACTIVE, INACTIVE and LOCKED for devices, and ACTIVE for the user. The interesting case is a user whose device changes state. I insert an active user and a LOCKED HARD device with serial F013SN. In that state the flow should answer with the message `lang.unlock.token.approve`. I then flip the device to ACTIVE in place and run the flow again. This time it must return `tokenType` HARD and `deviceNo` F013SN. I assert both values together in one list so a failure prints the whole output. The user row is deleted in a finally block. I still need to check that the device row is covered by the class's existing cleanup, or add it there.

The challenge flow takes no input, so the only stable property is its shape. The test asserts the challenge is exactly six digits and does not compare it with a fixed value.

For `f013_nextApprovalList` I rely on corporate F013CORP from the stubbed corporates data, which has no approver. The flow should still report `isSuccess` Y, and `nextApprovalList` should be null rather than an error. That guards the path where no task has approvers to list.

The pending list is the heaviest test. A verifier only sees a task if the chain through the user group's service-menu and account map (the 084 data) resolves. That chain runs from user group channel tenant, to user group service, to service-menu channel tenant, to menu package channel tenant, and also from the account group detail to the corporate account. I seed that chain for service F013SVC and menu F013MENU, with F013SVC typed TrxNonFinancial. I then add two open verifier tasks, both PENDING VERIFIER, not ended and linked to channel tenant F013CT. One is under F013MENU and the other under F013OTHER. The assertion is that `pendingTaskList.data` holds exactly one row and that its `processInstanceId` is F013PI1. Counting the rows shows the filter excludes the other menu, not just that something came back. The rows reuse some ids, so I need to confirm the test schema allows that, since a primary key there would reject the inserts.

Cleanup has to match the inserts one for one, so I keep each row as a single "table (columns) VALUES ..." string. I derive the delete from that same string: the table name, then the first column with its leading parenthesis and trailing comma stripped, then a LIKE 'F013%' match. Every seeded row keys its first column with the F013 prefix, so this deletes exactly what the test added. It runs in finally so a failed assertion still leaves the tables clean for the other ITs, including the 084 tests, which touch several of the same tables.